Several classes, including ProfileAdapter, test strings for emptiness through an unclearly named helper, o.g and o.f from c.c.a.b.d.n.o. That package is not part of our own code, so its behaviour is hard to read and risky to depend on. These checks should use a plain, standard emptiness check instead.

In ProfileAdapter, onBindViewHolder shows the profession view only when o.g(temp.profession) returns true, and otherwise falls into the else branch. The name o.g tells a reader nothing. The other call sites use it the same way: a URL, a JSON response or a first character goes ahead only if o.g passes, and o.f, probably its inverse, gates empty-case branches such as the hidden country view. This pattern points to a "not empty" check, though that is an inference. I'll replace o.g(x) with !TextUtils.isEmpty(x) and o.f(x) with TextUtils.isEmpty(x), since TextUtils is already part of the Android SDK. That way the dependency on the unclear class goes away instead of my writing a new wrapper of my own.

The edge cases are null and "". TextUtils.isEmpty treats both as empty, so a null profession still falls to the else branch. Whitespace-only strings count as non-empty. If o.g trimmed its input, behaviour changes, so I need to check that before relying on the swap. The same edit and import cleanup apply in ProfileAdapter2, DayAdapter, BrowserActivity, ImageDialog, ImageClickListener, ArticleImageTask, ExtractTask and ListActivity, and any leftover users elsewhere still need a look. A test should bind a profile with a null, an empty and a non-empty profession, and assert the view is visible only for the last.